The world-point type in the geometry package is called `a1_2`, and its factories are called `R` and `T`. These names say nothing, so tests and gesture handlers are hard to read. Give the type and its factories descriptive names that every caller uses.

Today the gesture handler tests build expected click payloads with `a1_2.R(48.5, 9.25)`. Nothing in that name says this is a world point made from a latitude/longitude pair. The same opaque names show up across the code: `a1_2.R` in the tap and long-press handlers and the buffer encoder test, `a1_2.T(point)` in the TTS callback test, and `new a1_2(x, y)` in the scoring tests. Elsewhere the fields `a` and `b` are read as coordinates. The cause is simply the naming. Behaviour is fine, so this is a rename only and no logic changes. I'm renaming the class to `WorldPoint`, `R` to `fromLatLng`, `T` to `fromPoint`, and the fields to `x`/`y`. I'm not adding wrapper helpers, because wrappers would leave two names for one concept.

Every caller has to move in step: imports, constructor calls, the interface signature in `synthesizeToFile`, and field reads such as the proxy in `AnchorFractionTest`. Comments that name the old factory need updating too. `u0_2`, `e_2` and `y_2` are left as they are. In this file the test should still pin down that a tap at (48.5, 9.25) and a long press at (-33.75, 151.0) dispatch the matching `WorldPoint.fromLatLng` values, and that nothing gets posted.